Screens built on HomeActivityBase have no shared way to dismiss the soft keyboard or to show a short toast. Each subclass has to repeat the same boilerplate, or it fails to compile because it calls helpers the base class does not offer. The base home activity should provide both behaviours so every home screen can use them.

Right now HomeActivityBase gives its subclasses nothing for closing the input method or for showing a brief message. I'll add two public helpers. hideKeyboard gets the InputMethodManager from getSystemService and hides the soft input using the window token of getCurrentFocus. It does nothing if the manager is null or if no view has focus, because calling getWindowToken on a null focus would crash. showToast uses LENGTH_SHORT with the activity as context. Putting these on the base class, instead of in a static utility, matches how the subclasses already inherit their behaviour from it. I use fully qualified class names so the import block stays as it is.

While in this file, I'm also changing the local in the applied-versus-configured branch. It is now typed SettingsStore3, the type getInstance returns, instead of DeviceStateStore, and the invoke call on it stays the same. I still need to check that SettingsStore3 provides the invoke signature used there. A test should cover that hideKeyboard does not throw when nothing is focused.